The start test is meant to check the README's start command: the app's launcher screen comes up with its four tabs. Today it hardcodes HomeActivity as the launcher, so it never confirms that the manifest's launcher entry actually points to that screen. It also checks only the tab titles. It does not check that the title bar is hidden on the first tab and shown on the others, or that the schedule tab's "规则" button opens the schedule rules screen. The test should cover these so that a broken launcher or title bar fails it.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the package set, but then starts HomeActivity by name. The intent is only passed in as the activity's starting intent. If the manifest's launcher entry changed or disappeared, the test would still pass, so it doesn't really cover the start command. I want the package manager to resolve the launch intent for "com.lanberio.doctors". Then I load that component's class as an Activity subclass and build it with Robolectric. That makes the manifest the source of truth, and the test can refer to a plain Activity without importing HomeActivity.

The title text is currently looked up straight from the activity. I'll look up the R.id.title bar first and read title_text from inside it, because I also want to assert the bar's visibility on each tab: GONE on tab 0 and VISIBLE on tabs 1 to 3. HomeTest notes that Robolectric's TabHost doesn't auto-select in addTab the way a real one does. Calling setCurrentTab(0) and idling the main looper before the first check should therefore put the bar in its real first-tab state. I still need to confirm that the hide/show logic runs on the tab change and isn't only set once at creation.

After the loop I switch to tab 2 and read right_btn from the same bar. I expect its text to be "规则". Clicking it should make the next started activity SchedulRulesActivity, which I check by comparing component class names. The right button sits in the shared title bar, so this also pins down that tab 2 sets the button's label and its click action, not just its text. The method now declares throws Exception because of Class.forName. The other new tests (HomeTest, TabsTest, MessagesTest) cover the rest of each screen.